The app's own small view and ad helpers sit inside the androidx.constraintlayout.motion.widget package, under a class called a_2 with one-letter methods like f() and x(). Screens such as ShareImage and TextAndEmoji import them from there. That placement and naming confuse anyone reading the code and risk clashing with the real library package. The helpers should live in the app's own utilities package under descriptive names.

Today ShareImage builds its banner and rewarded-interstitial ad requests by calling a_2.f(), which just returns new AdRequest.Builder().build(). The class is declared in androidx.constraintlayout.motion.widget, a package that belongs to a third-party library, so a reader looking at the import assumes it is ConstraintLayout code. The method names say nothing about what they do. TextAndEmoji uses the same class: f() for its ad request and x() to tint tool buttons. The helper file also has c(), which sets an asset font and finds the next view. I'd rather move the class than keep a wrapper in the androidx package, because a shim there would keep the confusing import alive.

I'll move the class into com.dalladex.smarty.Utils, next to PopulateUnifiedNativeAdView, and call it ViewHelpers. The methods become newAdRequest(), tintButton() and setFontAndFindNext(). Their bodies stay as they are, so behaviour doesn't change. In ShareImage I swap the old import for the new one and update both ad-request call sites, in loadBanner() and loadAd(). TextAndEmoji needs its import, its ad request and each tint call updated the same way. Any remaining caller of c() or the old names probably still needs a project-wide search. A build plus a quick check that banners still load is the real test, since the logic is unchanged.